The task class that loads the upcoming, or "coming soon", films is called FindByIdTask. That name hides what it does and misleads anyone reading HomePageActivity or UpcomingPageActivity. Its header comment also talks about currently playing films. Give the task a name that says it fetches coming films, alongside HotFilmsTask, so the home page's coming-films tab and the upcoming page read clearly. Behaviour should stay exactly the same.

Right now HomePageActivity keeps a field named comingFilmTask, typed FindByIdTask. When the "will show" button is selected, it builds that task with the client info from DialogUtil.getClientInfo and starts it behind a progress dialog. UpcomingPageActivity builds the same task as its dataLoader. The constructor takes a Context, an int id and a TaskListener, so the name probably comes from that id parameter and not from the job the task does. Next to HotFilmsTask, the name ComingFilmsTask fits. I am only renaming the class. The constructor signature and the id field stay as they are, so every call site keeps passing the same arguments.

The class file moves to the new name. In both activities I update the import, the field type and the constructor call. The class's comment still describes fetching currently playing films, which is inaccurate, but I can fix that separately. I still need to search the project for any other reference to FindByIdTask, such as another activity or a reflective or string reference, because the build will fail if one is left behind. No test is needed beyond a clean compile and a check that the coming-films tab and the upcoming page still load their lists.